The app's shared preferences and analytics are reached through several different accessors: App.prefs, App.analytics, App.getAnalyticManager(), App.get() and others. Callers should use one consistent way of reaching each service, so the code reads uniformly and a single accessor is easier to maintain.

In StoreEntryActivity the "vk" item status reads the vk_hidden flag through App.prefs. The theme_page_view event is logged through App.analytics. Other callers reach the same services through App.prefs(), App.analytics(), App.getAnalyticManager(), App.get() or App.instance.context(). The project is settling on App.preferences, App.analyticManager and App.instance, so this file has to follow. The edits are pure renames at the call sites. The condition stays the same: non-Google-Play builds with vk_hidden set show turn_on, and everything else shows turn_off. The event name and its theme_name parameter are also unchanged.

I could leave the old accessors in place as aliases. Moving every caller is cleaner, though, and probably lets the aliases be removed later. That only works if no caller still uses them, so I still need to search the project for leftover uses of App.prefs and App.analytics. Whether App.preferences is the same SharedPreferences instance as App.prefs also needs a look. If it is not, vk_hidden would read from a different file than the one App.prefs reads. A test should show that setting vk_hidden on a non-Play build gives turn_on, and that opening the page still sends theme_page_view.